In the teacher profile screen, tapping the phone row places a call straight away. When the app has not been granted the phone-call permission at runtime, that tap fails instead of doing anything useful. Without the permission, the tap should open the dialer with the number already filled in. Separately, if the version check returns no download address, pressing the download button in the update dialog finds no app to open it and the screen breaks. It should show a short "下载地址无效！" toast instead. The director screen and the splash screen have the same update-dialog problem.

Right now the person_photo_ll click in TeacherPersonFrag builds an intent with the raw "android.intent.action.CALL" action and a tel: URI taken from photo_tv, then calls startActivity. On newer Android versions CALL_PHONE has to be granted at runtime, so without it the call intent is refused. The update dialog reads apkurl with an empty default and wraps it in an ACTION_VIEW intent. An empty URI matches no activity, so startActivity throws ActivityNotFoundException out of the button handler.

For the call, I could request the permission at runtime. That adds a callback and some state for a single tap. A lighter option is to check checkCallingOrSelfPermission for CALL_PHONE and use ACTION_DIAL when it isn't granted. The dialer needs no permission and still puts the number in front of the user. For the download, I could skip showing the dialog when apkurl is empty. But the dialog still carries the description text, and other bad URIs can fail the same way. So I'll catch ActivityNotFoundException around startActivity and show "下载地址无效！". I'll also fix the comments that describe these paths.

DirectorPersonFrag needs the same two edits. SplashActivity needs the same catch in its update dialog, and it should cancel its Timer once the task has run.

Tests should cover three cases. With CALL_PHONE granted, the click still starts ACTION_CALL with the tel: data. With it denied, the click starts ACTION_DIAL. With an empty apkurl and activity checking enabled in Robolectric, the positive button should produce that toast text rather than an exception.